On the file selection page, coming back from the video, music, app or contact pickers doesn't update the "total/selected" count on those cards. The selected size and time are recomputed, but the cards still show the old numbers. Users need the cards to show how many items exist and how many they picked, matching what the file manager screen shows.

Today there are two launchers besides imageLauncher. The first only calls loadFiles() on RESULT_OK. fileLauncher, which videoLauncher and selectAppLauncher alias, calls refreshTransferState() whatever the result code. Neither launcher writes anything to the cards' tvScan labels, so a card keeps stale text after the user changes their picks. The file manager's refreshAll already writes "size/selected" for each category, so I want the same format here.

I'll add a small helper that maps binding.videoItem, musicItem, appItem and callItem to their SelectedFileList lists and sets tvScan to "${files.size}/${files.count { it.select }}". I'll call it from both launchers. In the first it goes inside the RESULT_OK branch before loadFiles(). In fileLauncher it runs unconditionally, matching the existing "whatever the result code" contract, and I'll update the KDoc to match. Images return through imageLauncher and ActivityResultRouter, so I'm leaving them out here. That path probably still needs a look.

A Robolectric test should pick songs or contacts, return, and assert the card text. It should also check that a cancelled return from the file screen still refreshes the counts.